The dependency factories route their null checks on values from platform calls, such as the application context, through a project-local helper, runtime.KotlinHelpers. I want them to use the standard Kotlin runtime intrinsics instead. That way every factory follows one convention and the extra helper dependency goes away.

Today PushClientFactory gets the application context from config.application and passes it to KotlinHelpers.checkNotNullExpressionValue, with the expression text first and the value second. The same pattern shows up in PreferencesFactory, PushTokenStoreFactory, LastNotificationIdStoreFactory, NetworkClientFactory, PackagesRepositoryFactory, and in SdkVersions through RuntimeChecks. What I want is for all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the expression text second, so I have to swap the arguments at every call site and not just rename the class. I am not writing a local adapter. Keeping the wrapper would preserve the very indirection I am trying to remove.

The expression string "vkpnsPushConfig.application.applicationContext" stays exactly the same. Any null failure should carry the same text as before, though the exception type may differ from the old helper's, and I still need to check that. Once every caller has moved, the old helper classes may have no users left. I should probably search for remaining references before deleting them. A test should pin down that a null context still fails with that expression name in the message.